When an owner picks a coupon for an order, coupons the shop has stopped can still be chosen as long as the order amount qualifies. A stopped coupon should show as unavailable and tapping it should do nothing, so nobody applies a coupon that no longer counts.

The coupon picker, CouponActivity, is opened with the order amount as the "max" extra. It probably decides whether each row can be chosen from that amount alone and never reads the coupon's isStop flag. So a stopped coupon whose threshold is met looks normal, and tapping it finishes the screen with that coupon picked. I want isStop to count as a second reason a coupon is unusable. Such a row should get the same dimmed look the picker presumably already gives unusable coupons (text_num at alpha 0.5), and its tap should be ignored.

I could drop stopped coupons from the list. But then they would vanish without any sign, and row positions would shift against what the server returns. Dimming keeps the picker consistent. A coupon that is both stopped and over the amount should simply stay disabled.

For the test, I stop every coupon with max 100 and open the picker with an amount of 150, so the amount alone would allow those coupons. I then check that row 2's text_num is at alpha 0.5 and that tapping row 0 does not finish the activity. I still need to confirm that the seeded coupons put stopped ones at those positions.